When a slider item defines a nonzero minimum, confirming the slider dialog saves the wrong value. It stores the raw seekbar position, not the actual chosen value, so the result is shifted by the minimum. The confirmed value should match what the user picked.

In TypeSliderDialog the slider parameters come from item.json as a JsonSlider, and min and max are read into locals during setup. confirmSlider, though, just turns dialog.seekbar.progress into a string and hands it to onConfirm. Android's SeekBar progress starts at zero, so the setup code probably maps the range by offsetting with min. That would explain why confirming with a nonzero min reports a value off by exactly min. I still need to check how the initial progress and the valueText label are computed, so the confirm path matches them.

The simplest fix is to keep min as a field on the dialog and add it back to progress in confirmSlider. Re-parsing the JSON at confirm time would work too, but it is wasteful. A test should pin down that with min 0 the output is unchanged, that with a positive or negative min the confirmed value equals progress plus min, and that confirming the untouched initial value round-trips.